The quiz activities carry small bits of noise that static analysis flags and readers trip over. There are redundant casts to Button or TextView just to call setOnClickListener or setVisibility. There is a throwaway local variable used as a literal zero in a range check, trailing bare returns in void methods, and a variable declared null and then assigned straight away. The cleanup should change no behaviour.

In QuizMaster, the prevBtn, nextBtn, finish and qn views are each cast to Button only to call setOnClickListener. textViewAnswerTitle is cast to TextView only to call setVisibility. Both methods exist on View, so the casts add nothing, and dropping them changes no behaviour. In the question-number handler, a local temp is set to 0 and used only as the lower bound in k > temp. Writing k > 0 directly makes the range obvious. With the upper bound k < questions.size() + 1, valid entries are 1 through size, mapped to index k - 1, as the nearby comment says. I am not touching the upper bound, and I keep the comment because it still matches. Where the cast result is really used, as with the RadioButton and RadioGroup lookups or the answer TextView that gets setText, the casts stay.

The same cleanup belongs in the sibling activities, since they share the pattern. adFreeQuizMaster has the same four listener casts, two setVisibility casts and two trailing return statements. DailyQuizMaster declares questionText as null and then assigns it on the next line. A test only needs to confirm that nothing changes: the navigation buttons still respond, the answer title hides and shows as before, and question-number entries of 0 or size + 1 are still ignored.